The XML template readers store message-template types as bare integers: 0 for request, 1 for response, 2 for all, 3 for specified fields. That hides what each value means and lets the parser drift from the template classes' own definitions. The type codes should be written in terms the template classes define, with parsing behaviour unchanged.

In XMLAPITemplateElem, the handler for the type attribute compares the value case-sensitively. It sets msgtype to 0 for "request", 1 for "response", 3 for "fields" and 2 for anything else, then passes the result to _template.setTemplateType. The routing and SQL template readers hard-code their type codes the same way. MBAPITemplate is the class whose type is being set, so it is the right owner of the meanings. I reference its MB_TMPL_REQUEST, MB_TMPL_RESPONSE, MB_TMPL_SPECIFY_FIELDS and MB_TMPL_ALL constants instead of adding local ones in the parser, which would just duplicate the magic numbers.

This must not change behaviour. I still need to check that those constants hold exactly 0, 1, 3 and 2. The fall-through must stay: "Request" and other unmatched strings still map to the all type, and the existing comment still holds. A test should feed each of "request", "response", "fields", "Request" and an arbitrary string, and assert the stored template type equals the expected constant and integer.